Loading an icon from a path that is not on the classpath fails with an exception instead of falling back to reading it as a file. A missing image also fails instead of producing an empty icon. Both cases should degrade gracefully so the UI keeps working.

The loader first calls ImageIO.read with the result of ImageLoader.class.getResource(resource). When the resource is not on the classpath, getResource returns null, and ImageIO.read then throws IllegalArgumentException rather than IOException. That exception escapes the catch, so the fallback to ImageIO.read(new File(resource)) never runs. I add IllegalArgumentException to the same catch so the existing warning-and-fallback path handles it. I prefer this to a separate null check because it also covers any other illegal-argument failure in that call.

If the file read also fails, the image handed to ImageIconWrapper can probably be null, and super(image) on ImageIcon fails on a null image. So I call the no-argument constructor implicitly and only call setImage when the image is non-null. That leaves an empty icon that reports width -1. The wrapper's name handling stays the same. A test should reach getIconImage through reflection. It should check that a PNG written to a temp directory loads with its real width, and that an absent file yields width -1 instead of throwing.